Several helper and accessor names across the chat utilities are misspelled or say nothing about their purpose. Examples are CompareString in ToolUtil, getForm on the message entity, creasteRoomRequest and sendOnlineStausToJid_Teacher. Readers have to open each method to learn what it does. We want these renamed to clear, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In ToolUtil, CompareString(str) returns false when indexOf("@") equals lastIndexOf("@"), so it is true only when str holds at least two '@'. The doc comment already says this, but the name suggests some general string comparison. I'm renaming it hasSeveralAt so the name says what the check tests. I'm leaving the logic alone, because this is meant to be a pure rename. The two callers in this file, splititjid and splititserverjid, use it in both branches, with and without a '/' resource. Each of those four call sites needs updating. MessageChatUtil also calls it twice from tl, inside what becomes BuildSQLiteDb, so those calls change too. Any other callers across the project still need a search, because a missed call site will break the build.

I'm doing this as a rename rather than keeping CompareString as a deprecated alias. The method is an instance helper used internally, and an alias would keep the misleading name in circulation. The same pass fixes getForm to getFrom, creasteRoomRequest to createRoomRequest, the Staus typo, and the capitalised fields in GlobalSingleUtil and UserPojo. For those classes the public getXMPPDomain and getRoomService accessors keep their names, so their callers are unaffected. A test should pin the behaviour of hasSeveralAt: false for a string with no '@', false with exactly one, and true with two or more. It should also check that splititjid gives the same output as before for a JID both with and without a '/'.